The generated form classes (Singapore, United_Kingdom, Australia, pgdm and others) build their argument arrays in a long-winded way. They declare an Object[] of fixed size and then fill it one index at a time, just to pass it straight into strings.stringAppend or Format.formatToString. This clutters the form setup, addToGlobalVarEnvironment and dispatchGenericEvent, and it hides what is actually being joined or formatted. I'd like these call sites to read as one expression each, with no change at all to the strings they produce or to runtime behaviour.

Right now, in Singapore, the setup in run() makes a two-slot array holding the form symbol's string and "-global-vars". It passes that array to strings.stringAppend and makes globalVarEnvironment from the result, with a null check. The unbound-variable branch in the list-picker handling fills a three-slot array for the "The variable … is not bound in the current context" message. addToGlobalVarEnvironment fills a four-slot array for the "Adding ~A to env ~A with value ~A" log line. dispatchGenericEvent builds "any$", the simple name, "$" and the event name in four slots. Each array is a temporary that is used once and never touched again. The slot-by-slot assignment is pure noise.

I'll replace each of these with an array initializer inside the call, new Object[]{...}, keeping the elements in the same order. Order is the only thing that matters semantically here. The format string must stay first for formatToString, and the name pieces must keep their order so handler symbols still match "any$Component$Event". Evaluation order is unchanged as well. The elements are evaluated left to right, just as the index assignments ran. So getSimpleName and getDisplayRepresentation are called the same number of times and in the same sequence. I considered adding small helpers for the repeated "-global-vars" name or the handler symbol, but the inline initializer is the smallest change that keeps each call site readable. It also avoids adding new API surface to generated-style form classes. Where a named local still helps, I keep it, such as globalEnvironmentName and handlerSymbol in Singapore, and I rename lookupInFormEnvironment to handler in United_Kingdom.

Edge cases are minimal. The null check on the stringAppend result before toString stays in Singapore, United_Kingdom and Australia. In pgdm, toString is called directly on the result, with no null guard, and that stays as it is. The same mechanical change goes into United_Kingdom, Australia and pgdm so the forms stay consistent. United_Kingdom's argument-order comment still refers to a boolean `z`, which no longer matches the parameter name, so I'll update it to say notAlreadyHandled.

There is nothing new to test. Existing behaviour should be pinned down instead. The global-vars environment name should still come out as the symbol name followed by "-global-vars". dispatchGenericEvent should still resolve and apply an "any$Type$Event" handler with the component, the boolean and the event arguments, and skip the call when the lookup returns FALSE. The unbound-variable error text and the environment log line should be character-for-character identical.